The drag-to-select touch listener used by the month calendar exposes its API through cryptic one-letter method names. This makes the calendar's drag-selection setup and long-press handling hard to read and maintain. It should expose descriptive names instead, with unchanged behaviour.

Today MonthCalendarView builds its DragSelectTouchListener by calling `v(dragSelectionProcessor)`, which attaches the selection processor. In onItemLongClick it calls `m(position)` to begin a drag selection at the pressed item, then returns true to consume the long press. The names say nothing about what the methods do, so I rename them to `withSelectListener` and `startDragSelection` and update both call sites here. Renaming is clearer than putting comments at each call site, because every other caller benefits too. The chained builder style and the true return from onItemLongClick stay as they are.

The listener class itself needs the matching renames. I still need to search the project for any other callers of the old names, since those will stop compiling. Behaviour should be identical, so a test would pin down two things: a long press still starts selection at the given position, and the processor registered through the new method still receives the selection events.